The test Javadoc comments in this test class, and in the other test classes, begin with labels like "Job 10:", "Job 12:" or "Job 7 (done when):". These numbers point to a list of work items that a reader of the tests has no way to look up, so they carry no meaning and will go stale. Each comment should say only what the test checks, in plain words, with no job numbers. Test names, assertions and behaviour stay as they are. Only the wording of the comments changes.

In this class, the one-line Javadoc above each test opens with a job label. goalAlarmShowsNotificationAndDismissalIsRemembered and menuTogglesNotificationsAndPicksSound say "Job 10:". createEventBroadcastAddsEntry says "Job 11:". The two save/load tests say "Job 12:". The background-colour and date-format tests say "Job 13:". After the label, each comment already gives a good summary of what the test covers. The label adds a cross-reference to a numbering scheme that lives outside the code. Anyone reading the test cannot tell what "Job 12" means, and if that list changes, the labels become wrong without anyone noticing.

The fix is to delete the prefix and keep the rest of the sentence, capitalising its first word. I could instead try to explain what each job number meant, but that would just restate the sentence that follows it. I could also drop the comments altogether, but the descriptions are useful. They say things the method names leave out, such as "re-armed on boot", "only after two Yes answers", and "4 choices" for the date format. So I keep each description word for word apart from the capital letter.

There is one small edge case. The comment on timelineDatKeptAcrossRestartsAndCorruptFileStartsEmpty starts with the file name "timeline.dat". Once the prefix is gone, capitalising the first word makes it "Timeline.dat". That looks a little strange for a file name, but it matches how every other comment starts, and it is only a comment. The same labels appear in other test classes, so they need the same edit: HelpersTest has "Job 17:" on its class comment, and GroupScreensTest has Jobs 5 to 9, including "Job 7 (done when):". The parenthetical form has to go entirely, leaving only the sentence that starts "At Most". After the edit I should search the test sources for "Job " to confirm no label is left over. Any that I find elsewhere would probably need the same treatment.

No code changes, so nothing new needs to be tested. The existing tests should run and pass exactly as before, because only comment text is being edited. A compile of the test sources is enough to confirm that no Javadoc was broken along the way.